When an order-list request comes back empty, the order list screen keeps showing the rows from the previous load behind the "no orders" placeholder. Stale orders should not stay on screen. The list should always reflect the latest result, including when that result is empty.

Right now, when a result arrives, the callback appends the parsed beans to mBeans. It builds a new MyAdapter and sets it on orderListView only when mBeans is non-empty. With an empty result, the previous adapter stays attached, so old rows can remain in the list. The code then makes framelayout visible as the empty placeholder, but whatever the old adapter still shows sits underneath it. The cause is that guard on size, which treats "empty" as "nothing to update."

The simplest fix is to drop the guard and always build and set the adapter, so an empty mBeans yields an empty list with the placeholder over it. The existing null/size check that toggles framelayout can stay as it is. I'd also like to check whether mBeans is reset earlier in this callback. If it is not cleared per load, "always rebuild" still shows accumulated data, and that needs a look. A test should load a non-empty result, then an empty one, and check that the list has no rows and the placeholder is visible.